The class in brasazo that holds a top-up card or gift offer has the name Hetduyen. It is unclear, and it says nothing about what the class holds: id, type, price, cost, balance, telco, name, description and links. It should get a descriptive name so the card-exchange code reads clearly. Behaviour stays the same.

Hetduyen is a plain data holder. It has price, cost and balance longs, telco/name/des/links strings, id and type ints, and it imports a Texture. It is used in several places. In CasinoMessageHandler, the sort_thecao comparator orders entries by sort(), and the message parser creates one per entry and fills id and type from readInt calls. GameManager keeps several ArrayLists of them (giftTheCao, giftTheViettel and others). Tumlulm keys them by denomination in per-network LinkedHashMaps and passes them through chonThe and initBangMenhgia. CardInfo fits what it describes. A straight rename is better than wrapping it or adding an alias class, because nothing outside these files needs the old name. The fields stay as they are, so no serialization or parsing order moves.

Every import, generic parameter, field, method signature and local has to change, and so does the file name to match the public class. I will also search the project for any other references still to update, including string-based lookups. The comparator's subtraction overflow caveat is out of scope here. The test is simply that the project compiles and that the card list parses and displays as before.